For game detail, game chat and game whisper items, the expand button stays hidden once it has been marked unavailable, even after it later becomes available again. Detail items already recover correctly. The game item types should behave the same way, so users can expand those items whenever the button is available.

In updateButton, the VIEW_TYPE_DETAIL branch sets getButton().visibility to View.VISIBLE when isAvailable is true. The VIEW_TYPE_GAME_DETAIL, VIEW_TYPE_GAME_CHAT and VIEW_TYPE_GAME_WHISPER branches skip that step and only configure the expand icon. An existing comment says as much: game types never set VISIBLE, so a button hidden by an earlier call with false stays hidden after a later call with true. The false path probably hides the button, so the view is left stuck whenever it is reused or its state flips.

The smallest fix is to mirror the detail branch. Each game branch sets VISIBLE first inside its isAvailable block, and the outdated comment goes. I considered forcing visibility once at the top of the method, but that would change the unavailable path too. I still need to check whether any other view type shares this gap. A test should call updateButton(false) and then updateButton(true) for each of the three game types, and assert that the button ends up VISIBLE.